When the game screen (VersusHomeActivity) is rotated, nothing pins down what happens to its banner ad. The same holds for the title screen's betting purchase dialog and the first-time yakitori setting dialog. The banner should keep the visibility it had before the rotation. The dialogs should come back rebuilt with their texts. Without this, a configuration change can silently drop or blank UI the user was looking at, and tests would not catch it.

The start-game test in VersusTabJobsTest only checks three things. The next started activity must be VersusHomeActivity, checkOnTheWayGame must return the right participants and the 4-mahjong flag, and the first kyoku must be East 1, honba 0, index 0. The test never actually launches the game screen, so whatever the screen does with its AdView on a configuration change is unverified. I want to reuse the captured intent to build VersusHomeActivity with Robolectric.buildActivity(...).setup(), then idle. I find the single AdView under the decor view and record its visibility, recreate the controller, idle again, and assert the visibility matches. I compare against the pre-rotation value rather than asserting VISIBLE, because whether the banner shows probably depends on purchase state or configuration in the test environment. The claim I care about is that the rotation itself does not change it. Using single() also pins that recreation does not duplicate or lose the AdView.

SettingsJobsTest gets the same treatment. I switch it from startApp to a controller on TitleActivity so I can recreate it. After recreation, the InAppPurchaseItemDialog and SimpleDialogFragment tags must still resolve to dialogs whose messages are the betting purchase string and the yakitori unit string. The production side probably needs a look too. Dialogs built from non-persisted constructor state would come back empty, and if the banner is set up only under certain conditions, that setup may not re-run on recreation.